The walked-plan tests never give their GPS fixes a heading, so nothing checks how the wrong-direction warning behaves when a heading is present. The risky case is where headings wrap around: a walker heading due south reports 180°, while a plan leg running a hair west of south can come out near -180°. Those two directions are almost the same, and a warning there would be a false alarm mid-walk. I want a test that walks such a plan to its end with a due-south heading and confirms no wrong-direction warning ever appears, while the existing tests keep working as they are.

The helper planWalkedToItsEnd simulates fixes with position, altitude, accuracy, speed and timestamps, but it never sets a bearing. Each Location therefore probably reports no bearing, and the direction check most likely never runs in these tests. The helper already walks a plan to its end, watches the next-crossing panel and what is spoken, and collects any exceptions thrown on the matcher's thread. So the simplest way to cover the heading case is to let the caller supply a heading. I would not copy the walk into a separate test.

I'm adding an optional bearing parameter that defaults to null. That leaves every existing call unchanged. Inside the Location builder I only assign bearing when one is given, because assigning it flips hasBearing on. Forcing a value like 0 on every fix would change what the older tests exercise. The new test walks from 47.41, 11.42 to 47.395, 11.4197. The latitude drops and the longitude falls very slightly, so the leg points just west of due south. Its bearing is about 180° plus a fraction, which is near -180° in a signed range. The fixes carry 180°. If the comparison subtracts headings without wrapping, the gap looks like nearly 360° rather than under a degree, and that is exactly what the test should catch.

The helper's doc comment should now say that fixes carry the given bearing and that the heading never shows as wrong. I still need to confirm that the helper's existing checks on the panel and spoken output would actually see a wrong-direction warning if one appeared. If they would not, the new test passes for the wrong reason and needs an explicit assertion. The same heading applies to every fix, including the last two just before the end, and that is fine because the whole leg runs the same way.